In the order list, a row whose settings lack a usable order status keeps showing the status box and label left over from whatever order the recycled row showed before. Such rows should show no status box, so each row shows only its own status and a wrong one never appears.

Today bindView reads order_status.style and label from mSettings. When it finds a matching style it colours the CardView and sets the TextView. A missing object anywhere in that path throws, and the catch only prints the stack trace, so the statusBox keeps whatever state the recycled view had from an earlier binding. The fix is to hide statusBox in the catch and to set it VISIBLE when a status is applied. Both halves are needed: a row that was hidden must show its box again once it is bound to an order that has a status. I look up the box through item_view and check it for null, because a layout without a statusBox must not throw a second time from inside the handler.

There is a gap. If the path exists but no style matches, nothing is set, and the box probably stays as before. That needs a look. The product cart view model makes the same kind of change with prices_container. A test should bind a row with a status, then bind it again without one, and assert the box is GONE. It should then bind it with a status again and assert the box is VISIBLE with the new label.